Rated native ads never show their star rating: the rating view stays hidden even when the ad carries a star rating. The ad managers should be able to reveal that star mark through the same shared notify consumer they already use for banners, runnables, callbacks and dialogs.

NotifyAction is the Consumer the ad managers pass to Optional.ifPresent, and its kind picks the action: 1 and 2 report a banner result, 4 runs a Runnable, 14 completes an AdCallbackTarget, and 15 dismisses a dialog. No kind turns a view visible, so a present rating view has nothing to reveal it. The native binding is moving its per-field lambdas into small consumer classes, with RatingBar now imported there. Rather than write yet another lambda for the rating view, I add kinds 9 and 11 to NotifyAction. Both cast the value to View and set it VISIBLE. I also add the android.view.View import and update the class comment.

I don't know yet why two kind numbers lead to the same action. I'll check the callers that build NotifyAction with 9 and 11, probably the rating bind paths, so each number is wired the same way. A test should feed a view to kinds 9 and 11 and assert it ends up VISIBLE, and check that the existing kinds behave as before.